The popup-event click listener and its sibling click listeners pass bare integers to the bottom-sheet behaviour's setState, such as 4 to collapse a sheet and 3 to expand one. A reader cannot tell what these numbers mean without checking the library. The calls should use the library's named states so the intent reads directly.

In PopupEventClickListener.onClick, the wallet sheet on MainActivity gets setState(4) before the "key_popup_event" preference is written. In BottomSheetBehavior, 4 is the collapsed state, so the call collapses the sheet. The fix is to use BottomSheetBehavior.STATE_COLLAPSED and import the class. The value passed stays the same, so behaviour does not change, and the preference write still runs after the sheet call, as the comment describes. I am not adding a local constant or helper. The library already names these states, and a project-level alias would just be another thing to look up.

The same magic numbers appear in the other callback listeners: several more collapse calls, and EventImageLoadListener's 3, which becomes STATE_EXPANDED. I'm updating them together, and the javadocs that say "argument 4" or "state 4" get reworded to "collapses". There is nothing new to test beyond checking that each sheet still collapses or expands as before.